The requests filters screen is hard to follow. Its content and its "filters applied" step, which logs the filters-changed analytics event and navigates back, are buried in shared, index-dispatched lambdas alongside unrelated screens. The fragment's members also have unclear names. I want this screen's behaviour consolidated so it can be read and changed on its own, with the fragment's view model reachable under a plain name. The visible behaviour must not change: clearing filters, the selected-filter count, the toolbar title, and saving and closing.

This function switches on an index over a `RequestsFiltersFragment`. Case 0 fetches the view model and clears both `selectedFilters` and `selectedAbsenceTypes`. Case 1 builds a `ToolbarTitle` from the `filter_view` string after a non-null check. The default branch returns the size of `selectedAbsenceTypes` plus the size of `selectedFilters`. Case 0 and the default branch reach the view model through the fragment's `viewModel$delegate` field. Every branch also copies a static int, `defaultCount`, into a local that is never used.

The screen's real work is being pulled out of the shared switch renderer and `PresenceActionsLambda`. That work is laying out the chips and, on save, logging the event and popping the navigator. It moves into a dedicated renderer, a composable and a `FiltersAppliedAction`. As part of that, the fragment exposes its lazy view model as `viewModel` and its static as `$stable`, so this file has to follow the renames. I am not restructuring these three small branches. They already do one clear thing each, and rewriting them would only add risk to a rename. I keep the unused static reads as they are, because dropping them is a separate cleanup.

One edge case is the count branch, which calls `getValue()` twice. That is fine only if the lazy delegate returns the same instance each time, which it probably does, but it is worth a look. Tests should pin down four things. Clearing must leave both lists empty, so the count drops to 0. The count must equal types plus statuses, for example 2 plus 1 gives 3. The title must come from `filter_view`. Saving must log the filters-changed event and navigate back once.